The BLE scan callback that fills the device-registration list still uses cryptic accessors: `t()` on the fragment, `a_4.b()` on the adapter, and a `device` field on the device-info model. It also imports the listener interface from the old location. The surrounding fragments and adapters now use the standard AndroidX Fragment and RecyclerView API, so this class should be brought in line with them. That way it stays readable and keeps working with the renamed pieces.

Right now `BleScanCallback` implements a `DeviceListener` imported from `app.ble2`. When a scanned device arrives, it builds a display name from a string prefix fetched through `selectFragment.t()`. It stores the `BluetoothDevice` in `deviceInfo.device`, and if the adapter's `devices` list lacks the entry, it adds it and calls `adapter.a_4.b()`. `ResisterSelectFragment` and the other fragments are moving to `getActivity()`, `notifyDataSetChanged()` and similar standard names. The listener interface now seems to be nested in `ScanResultProcessor`, and the model field is probably being renamed to `bluetoothDevice`. This class has to follow, or it won't compile against those changes.

I'll replace each call with its plain equivalent and leave the logic as it is. The address-suffix naming, the `contains` check and the single notify on insertion all stay. I'm only touching the import, the field name and the two method calls. `getActivity()` can return null if the fragment is detached. The old accessor had the same exposure, so I'll keep that behaviour rather than add a guard here. I still need to check that `DeviceInfoByAddress.equals` does the deduplication and that every reference to `.device` across the project is renamed. A test should show that scanning the same address twice yields one list entry named prefix-plus-suffix.